When a spot is booked, the result passed back only carries the spot's id. Callers also need to know where the spot sits in the grid: its label, row and column. The chosen spot should come back as JSON describing that position, and still be null when nothing is chosen.

Right now `selectedSpotResult` takes the element at `selectedIndex` in `spotElements` and returns only its `spotId`. The screen's `onConfirm` callback already passes a `spotJson` string, so the consumer expects JSON and not a bare id. Each spot element already carries a `matrix` with id, label, row and column. I can serialize that object with Gson and leave the selection logic alone. Building the JSON by hand would be fragile, and Gson is already a dependency of this package.

The null handling has to stay the same. If `selectedIndex` is null, or it points past the end of `spotElements`, or the element's `matrix` is null, the result must be null and not the string "null". That means the serialization goes inside the chained `let`. A test should pin down both cases. With no selection, the result is null. With a valid selection, the JSON holds that spot's id, label, row and column. The consumers of `onConfirm` probably need a look so they parse the new shape.